Two branches of DatabaseTask declare a local `defaultEncoding` that copies `SQLiteEventStore.PROTOBUF_ENCODING` and never use it. The dead locals make readers wonder what role a default encoding plays there. They should go, and behaviour must stay the same.

In DatabaseTask, two cases set a local `Encoding defaultEncoding` from `SQLiteEventStore.PROTOBUF_ENCODING`. One case reads events from a Cursor into `resolvedEvents`, and the other checks the database size using PRAGMA page_count. Neither case reads the local again. The cursor loop takes the encoding name from column 4, so the stored constant has no effect. The same pattern of dead static reads turns up in other classes, such as the unused `lock` and `unusedFlag` locals, and those are being removed alongside this.

The simplest fix is to delete the two declarations. I keep the columns comment and the page-size comment as they are. Reading a static field can trigger class initialisation of SQLiteEventStore. That class is probably loaded already at this point, but it is worth a quick look. After the edit, I check whether the `Encoding` import is still used, since other code in the file may need it. A test should confirm that events loaded from the cursor still carry their per-row encoding and that the size calculation gives the same result.